The config, admin-password and login dialogs in the menu screen keep their built Dialog in a static field. So once any instance creates one, every later instance, even in a new MenuActivity, gets that same old Dialog back. It is bound to a stale content view and a stale owner. Each activity should show its own dialog.

Right now ConfigDlg, AdminPwdDlg and LoginDlg each declare this_dlg as a private static Dialog. The comment on ConfigDlg says it plainly: once built, the same Dialog is returned by every later onCreateDialog, even from a new fragment instance. So after the activity is recreated, for example on rotation or on a fresh launch, the new fragment hands back a Dialog built for an earlier activity. That Dialog holds the earlier view_dlg content and the earlier listeners, and probably leaks the old activity too.

The fix is to make this_dlg an instance field in all three classes, so caching lasts only for the fragment's own lifetime. I am leaving view_dlg static for now, since findViews in each MenuActivity reassigns it before the dialog is built. I should check that this ordering holds. I also need to update the ConfigDlg comment to describe the per-activity behaviour. A test should recreate MenuActivity and then show each dialog. It should confirm that a new Dialog appears, with the new activity's content view and working buttons.